When the search text on the home task search screen changes quickly, several unfinished-task queries run at once. A slower, older response can arrive after a newer one and overwrite the list with stale results. Only the results for the most recent query should be shown.

Right now each query builds its params and calls sendPostRequest to listUnFinishedTasks.do. The success callback parses whatever comes back into an ArrayList of MobileTaskListDto and probably applies it to the list, no matter when it was sent. Network responses don't have to arrive in send order, so a reply to an earlier taskName can land last and win. Cancelling in-flight requests would be cleaner, but I'm not sure SendRequeUtil supports cancellation, and this probably needs a check. Comparing the response's query text against the current taskName also falls short, because pagination requests for the same name could still race.

So I'll keep an int counter on the activity. Each send increments it, and the callback captures the value in a final local. On success, if that value no longer matches the current counter, the callback returns early. Everything happens on the activity's fields, and the callbacks probably run on the main thread, so a plain int should be enough. That assumption still needs a look.

The guard only covers success. The failure path may still need the same check. A test should fire two queries, deliver the first response after the second, and assert that only the second one's data is shown.